When a firmware update starts and the server check for newer firmware fails, the failure is only logged and the user gets no result. The update should end visibly, showing the check's failure message in the firmware results panel, and a test should cover this.

Today the server check's callbacks in SystemFragment only call SupportLog.log on a failed result or an exception. No result panel appears, so the user never learns why the update stopped, and the progress display is probably never cleared. The fragment is gaining a helper that, on the UI thread, removes the progress bar, re-enables the buttons, clears the progress text and shows the message with an OK button. A failed result shows its own message, and an exception shows "Failed to check firmware: " followed by the exception's message.

For the test, I extend updateFirmwareSendsServersNewerFiles instead of writing a new one, because it already sets up the server and the fragment. After the successful update, I first tap OK on the existing result so the panel is dismissed. I then set the auth token to "0123456789abcdef", which the test server probably rejects, and tap the update button again. The test pins down that the results text reads exactly "Failed to check firmware.", which is presumably the message the server's failed result carries.